The Christmas promotion store screen is out of step with the promotion base class and the helpers it relies on. It overrides hooks under names the base no longer uses, binds its hint and remove-ads products through a call that no longer exists, and uses an unclear HtmlCompat call and gallery-data accessor. The screen needs to build and behave again. It should open and show real prices for the subscription plans and hint products. Picking a plan should update the selection and the button text. Subscribing should buy the selected plan, and the ad tile should buy nothing.

Today the activity overrides getScreenName and initViews and binds each hint tile with bindPlan. It calls HtmlCompat.a on the highlighted description and reads viewModel.galleryData(). Those names are probably not what PromotionBaseActivity, HtmlCompat and the view model expose, so the screen is stuck on an API that has moved. The page-name and layout hooks and the purchase binding are the pieces the base class drives. If they don't match, the screen's setup and its purchase wiring don't run at all.

I'll rename the overrides to getPageName and initLayout and keep "HintStore" as the page name. Each tile goes through bindPurchase with the same product id and type it already uses. I'd rather follow the base contract than add shims under the old names, because the base calls the hooks and old-named methods would just be dead. The comment about product ids matching the keys in priceUpdateListener stays true. The unlimited, 50 and 12 hint ids and the remove-ads id don't change, so prices still reach the action text. For the description I'll use the standard HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the old paragraph spacing. The gallery observer moves to getGalleryData().

The plan switcher needs container views for the yearly and monthly plans, so I'm declaring yearlyPlan and monthlyPlan beside the existing normal and selected views. Because they are lateinit, initLayout has to assign them before any click handler or price update touches them. Otherwise the screen crashes on first use. The ad tile is a deliberate edge case. It is bound with no product and no type, so a tap on it should start no purchase.

A Robolectric test should start the activity with the promotion intent and check several things. The yearly selected price reads $89.99, the weekly normal price reads $4.99, the unlimited-hints action reads $29.99, the yearly plan starts selected and the button says "Start my year". After a tap on the week plan, its selected layout becomes visible, the yearly selected view becomes invisible and the button says "Subscribe". Tapping subscribe should then log a subs purchase of 4.99usd_week. Tapping the ad tile should log nothing under the PromotionBaseActivity tag.